The teacher client tests check changing a clazz's icon from its settings, but nothing checks renaming the clazz there. I want a test where a teacher renames the seeded clazz and the trimmed new name is stored on the stub server and shown in the settings screen. The test must then leave the seeded name unchanged for the other tests.

The settings test class already opens the seeded clazz, taps the config button, follows into the update screen and checks that an icon pick is stored in ClazzManager. Renaming goes through the same screen but has no test, so a regression in trimming, saving or refreshing the name would go unnoticed. I'll follow the icon test's pattern. I read the clazz id from the "KEY_CLAZZ" extra on the update activity's intent. Then I type " 一年级2班 " with surrounding spaces into R.id.clazz_name through typeAndSave, so the test also covers trimming.

The test should check two things, and I use await for both because the save is asynchronous. First, the stub store's clazzAsStored(id) must have the name "一年级2班" with no spaces. Second, the update screen's texts must show that name. The seeded "一年级1班" is shared state that other tests rely on, so the test renames the clazz back at the end and waits until the store holds the old name again.